The voucher list view model no longer compiles. It imports HttpRequest from a package the common library no longer uses, and it refers to its host as baseActivity and baseFragment, names the shared base view model does not provide. It needs to build again without changing behaviour.

VoucherListViewModel still imports HttpRequest from com.callevik.lee.androidcommon.http.request. The library now puts it under com.callevik.lee.androidcommon.request. The class body also uses baseActivity and baseFragment, while BaseViewModel probably exposes the host only as activity and fragment. Sibling view models have the same breakage. I could move them onto the new BaseViewModel2, which already exposes both names. That would mean touching every constructor and the class hierarchy, though. Instead, I give this class private final aliases, baseFragment = fragment and baseActivity = activity, and fix the import. I also import BaseActivity and check whether BaseFragment is already imported.

These field initializers run after the super constructor, so they pick up whatever BaseViewModel has set. When the class is built from an activity only, baseFragment is probably null, which matches today's fragment. The aliases have to sit above any other field initializer that reads them. A test should check that the class compiles and that a fragment-built instance has baseActivity equal to the inherited activity.